The home calendar screen fills the blank cells before the first day and after the last day of each month with neighbouring-month dates. This only works for January's leading cells and December's trailing cells, where the data comes from last December or next year's January. For any other month, or when next year's January data is missing, building the grid fails or reads the wrong data. Every month should render a full grid. Where no real neighbouring data exists, the grid should show plain day numbers: the closing days of the previous month before the first day, and 1, 2, 3 after the last day.

Two loops build the padding. The trailing-cell loop always reads `calendarData.nextYear.months.get("1")` and indexes into it for `7 - lastweekday` cells. The comment there already says this branch is reached for December and that January of the next year "must then be present". In practice that assumption fails. The branch can be hit after another month, and in that case pulling January's entries is wrong. The next-year map can also lack "1", and then `monCalendars.get(i)` throws on null. The leading-cell loop sets `preData` only when `str[1]` is 1, yet still calls `preData.get(...)` for `firstday - 1` cells for every month. Any month other than January starting after the first weekday column therefore hits a null dereference.

I will make both loops tolerate missing source data instead of trying to find the real neighbouring-month data in the maps. For the trailing cells, `monCalendars` is taken from next year's January only when `lastday[1]` is 12. Otherwise it is null. A null source produces placeholder `CalendarData` cells: type 2, empty date and festival, count "0", and `label_date` set to i+1. The leading cells do the same with type 0 when `preData` is null. Their labels count down from the previous month's length, so cell i shows `placeholderDays - i`. These type values probably mirror what the copied cells carry for previous and next month. That is worth a check against the adapter before I rely on it.

`placeholderDays` needs care. For January the previous month is last December, and `preMonth_days` already holds that length. For other months it is `HolidayCalendar.getDaysInMonth(year, month - 1)`, which handles leap-year February through the helper. Note that January can still end up with a null `preData` if this year's map has no "12". The placeholder path covers that case, and December's length is the right count for it. The existing offset arithmetic for real December data stays unchanged. The comments are updated to describe the fallback.

Tests should cover several cases. A mid-year month starting midweek should get leading placeholders labelled with the correct descending days of the prior month. A February in a leap year should be preceded by January's 31 and followed by 1, 2, and so on. A December whose next-year map lacks "1" should render numbered trailing cells without crashing. January with December data present should keep the copied labels.